The question-panel constructors in the dialog code take a bare integer for label alignment (0, 1) and nothing says what it means. Callers should pass named alignment constants, so the layout each dialog asks for can be read and kept consistent.

In this dialog, panelGroupName (an IBF_QuestionTextField) and panelActiveStatus (an IBF_QuestionCheckBox) both get a literal 0 as their alignment argument. The same pattern runs through the other dialogs. Text fields, combo boxes and check boxes pass 0, and radio groups pass 1. A reader can't tell that 0 means the label sits to the side for a text field or to the left for a check box. Nothing stops a wrong number from creeping in either. I'm replacing each literal with the named constant on the panel's own class: ALIGN_SIDE for text fields and combo boxes, ALIGN_LEFT for check boxes, ALIGN_BELOW for radio groups.

This has to leave behaviour unchanged, so each constant must equal the literal it replaces. I still need to confirm that in each panel class before switching callers over. Every dialog using these constructors gets the same treatment. A check worth pinning down is that these dialogs lay out exactly as they did before, labels in the same places.